When an add-node session is started for an Oracle home that the install inventory does not record, session setup fails with a null pointer error. The session should instead end cleanly with a message naming the home that is missing from the inventory.

Right now `initialize()` in `OiicAddNodeSession` reads the home location from the variable, asks `m_installInv.getHomeWithLocation` for the home, and calls `homeInfo.getIndex()` on the result straight away. The comment there says the home must be registered, but nothing checks it. An unregistered home returns null, and the session dies with a NullPointerException instead of telling the user what is wrong. The OH index matters beyond this point because it is used to turn off components in setkeyvalue, and probably also by the new add-node dependency step that reads `getOHIndex()`.

I check for null and throw `OiifbEndIterateException`. That exception already ends wizard iteration, so callers get a clean stop instead of an index of -1 or a silent return. The message uses the resource key S_ADDNODE_HOME_NOT_IN_INV with `sHomeLoc`, and that key still needs to go into the bundle. `initialize()` now declares the exception, so every caller has to be checked. A test should start add-node with an unregistered home and assert that this exception is thrown with the home location in its text.